The SSID deployment test only checks that the information-entry screen loads the scanned device's type and that the configuration toggle ends up on. It says nothing about how the uplink section behaves. Regressions can slip through unnoticed, such as the PPPoE user and password fields showing for DHCP, or uplink options showing before configuration is enabled. The test should pin down what a user sees in that section before and after the form opens for a fit device.

Right now the test waits for the device type "AD9430DN-24" to appear and then goes straight to the SSID chooser. When it comes back it only asserts that btn_open is checked before confirming. Nothing covers the uplink part of the form. That part is the step tip in tv_quick_step_tip, the online_way_layout choice, the pppoe_input_layout fields and the manual_configuration block. I want two checkpoints. The first is right after the type loads. DHCP is the default and configuration is still off, so the tip should read enter_information_quick_step_two and none of the three layouts should be shown. The second is after receiveResult with request code 1001, once the form is open. There I exercise the choice directly.

I use isShown() rather than checking getVisibility() on each view. isShown() accounts for hidden parents, and that is what the user actually sees. After the result comes back, online_way_layout should show. Clicking btn_pppoeDialog should reveal pppoe_input_layout. I also check that ed_infoenter_pppoename carries the login_hint_username hint, which confirms the right input is there and not just an empty container. Clicking btn_dhcp should hide the PPPoE inputs again. Ending on DHCP matters because the rest of the test goes on to confirm and expects the ModeSwitchDialog, and that path should stay the same as before. The test also needs EditText and the assertEquals/assertFalse imports, which probably need a look.